The rush detail download code is hard to read and maintain because it refers to RxJava types and methods by short, unclear names instead of the library's documented ones. The strategy-file listener is one example: its emitter and the calls on it give no hint of what they do. I want this listener, and the related rush presenters and listeners, to use the standard RxJava Single API by name, with no change in behaviour.

The strategy-file listener holds the presenter and an emitter of an unclear type `o`. In `error` it checks `a()` on the emitter and, if that is false, forwards the throwable. In `completed` it makes the same check, verifies the MD5 of the strategy file against `strategyHash`, and emits the file path through another `a(...)` call. Otherwise it deletes the bad file, since the presenter's error path removes only rush data. `setProgress` does nothing, because this download reports no progress. The behaviour is fine. The problem is that nobody can tell from the names that `a()` means "is disposed" and `a(value)` means "emit the single result".

The presenter builds this pipeline as a Single: `Single.create` for the download, `flatMap` into a `SingleSource`, `zipWith` the strategy download, and `doOnDispose` to pause and clean up. So the emitter is really a `SingleEmitter`. I'm typing the field and constructor parameter that way and calling `isDisposed()` and `onSuccess(...)`. I'm not using an Observable emitter, because there is exactly one result and success has to end the stream. The disposal guard stays in both callbacks, so nothing is emitted after the presenter has disposed the chain.

The sibling zip listener and `RushDetailPresenter` get the same renaming, and so does `RushPresenter` with its own helpers. Any remaining call sites of the old names still need a check. A test should confirm four things: a matching MD5 emits the strategy path, a mismatch deletes the file and errors, a download error is forwarded, and nothing is emitted once the emitter is disposed.